The FreeWheel ad setup builds its random page-view id and random video-asset id by multiplying Math.random() by the bare literal 2147483647. A reader has to recognise that number as the largest int. The intent should be readable on sight, the same way other magic numbers in the project are being replaced with named platform values, and the behaviour should not change.

In FreeWheelAdController, two calls on fwContext need a random integer: setSiteSection, for the page view id, and the video asset call that takes mVideoDuration. Both compute it as Math.floor(Math.random() * 2147483647), cast to int. That literal is Integer.MAX_VALUE, so I can swap in the named constant without changing any value. Math.random() is below 1.0, so the product stays below the int maximum and the cast cannot overflow. That is true now and stays true. I considered pulling the expression into one helper for both sites, but that adds a new name for a one-line idiom. The constant alone makes the bound self-explanatory.

This matches the other clean-ups going in alongside it: SDK_INT checks now use VERSION_CODES names, and getSharedPreferences takes Context.MODE_PRIVATE instead of 0. No other code has to change. Any test only needs to confirm that both ids fall between 0 and Integer.MAX_VALUE, and that bound is identical before and after.